In the OSS download action, the GetObjectRequest local is named `get`, and in the OSS init action the STS credential provider is named `oss`. These terse names make the code harder to read and suggest the wrong type. The locals should have descriptive names, with behaviour left unchanged.

In UpDownloadFilesAction, the request built by the provider's provideGetObjectRequest(bucketName, objectKey) is held in a local called `get`. The code then attaches a progress listener to it and passes it to ossClient.asyncGetObject. Because the callback parameter is named `request`, a bare `get` reads like a verb and is unclear at a glance. I'll rename it to `getObjectRequest` and update the two places that use it. I'm not touching the lambda's `request` parameter, the progress arithmetic or the callback bodies. The existing comment already notes the totalSize-of-0 case, and fixing that is out of scope for a rename. The same problem exists in UpInitOSSAction, where an OSSStsTokenCredentialProvider is called `oss`, so I'll rename it to `credentialProvider` where it is passed to createOSSClient.

Since these are local variables, nothing outside these methods should depend on the names. I only need to make sure no remaining reference to the old names breaks the build. No new test is required. Existing download and init behaviour should stay the same, including progress emission and the success code.